Merchants need a community report screen. It should summarise their members by day, including yesterday's count of new members and yesterday's count of members who became active. Tapping the new-member figure on a row should open the member statistics view, filtered to that day's new members. Without this, a merchant cannot easily see how their community grew or move from the summary to the people behind the numbers. The flow should be covered by an end-to-end test against the fake server used by the other merchant tests.

The merchant tests already sign in, seed the fake server, start activities and follow intents, and they use waitFor to poll views until data loads. No test yet covers a community report or the way from it into member statistics. I want the report to read the users whose parentId matches the signed-in merchant. It should group them by the day of createTime and show, per day, a label, a count of new users and a second count. Going by the seed data, the second count probably means users with status 1. Each row needs a tappable new-member area that launches VipStatistics2Activity with that day's context.

The test seeds two child users of merchant 1001, both created yesterday at 09:30:00, one with status 0 and one with status 1. It then expects the rows of rcy_community_report to show "昨日", "2" and "1". The date must be computed from LocalDate.now(), because a fixed date would go stale. I still need to check that this API is available to the test runtime. The test then clicks ll_addNumber on adapter position 0 and expects the member screen to contain "昨日新增". That pins down three things: yesterday sorts first, the label is relative and not a raw date, and the click passes enough information for the target screen to title itself.

Edge cases include a user whose createTime falls just past midnight, and a merchant with no children, where the list should be empty and not crash. findViewHolderForAdapterPosition can return null before layout, but waiting for the texts first probably makes sure the row is bound. The new activity and its layout ids also need to be declared in the manifest and resources.